Every button in the menu and in the report, backup/restore, import and list screens runs the app's generic "click feedback" routine before doing its work. We no longer want that extra feedback on taps. What a tap should still do first is dismiss the on-screen keyboard if it is open, so it does not linger over the next screen or dialog. After that, each button should behave as it does today: open its screen, run its online check, start its report, or show its file chooser. Nothing else about the buttons should change.

In the menu activity, each button's onClick starts by calling AppUtils.clickFeedback(Menu.this), then does its real work. That covers reports, backup, restore, export, import, help and share, and every one launches an Intent or runs an online check afterwards. The "see more" handler is the odd one out. It calls clickFeedback only inside its `online == true` branch, after AppUtils.isOnline. The same opening call appears in RestaurarBackup, Importar, Relatorios, RelCli, PgPeriodo and ListaAssunto, and in further files too. Whatever clickFeedback emits besides any keyboard handling therefore fires on nearly every tap in the app, and that is the part we want gone. From the name I can't tell what else it does, so I'll read its body before I go further.

I could rewrite the body of clickFeedback so it only hides the keyboard. I'd rather not. The name would then describe something it no longer does, and any caller I miss would quietly change behaviour under a misleading label. Calling a helper named for what it does, AppUtils.hideKeyboard(activity), makes each call site honest. I still need to confirm that such a method exists in AppUtils taking an Activity, or add it. It has to cope with there being no focused view or no open keyboard, because most of these screens have no text field at all.

Each replacement keeps the same position in its handler, including the one inside the online branch of the "see more" button. So offline taps still skip it and fall through to whatever the else path already does. I'm leaving the order relative to startActivity, the ProgressDialog in RelCli and the date pickers in PgPeriodo as they are. Once every caller is switched, I'll search the project for any remaining clickFeedback references. If there are none, I'll decide whether to delete the method or keep it for now.

A test should tap each menu button and confirm that the expected activity opens and the soft keyboard is closed. The online-gated buttons should behave the same whether connected or not. A tap should produce none of the old feedback. An instrumented check should also open one screen with no focused view and tap a button there, to make sure the keyboard helper does not throw.